When the currency exchange request in the deals pay info view fails, the target text view keeps whatever it showed before. That may be a stale or wrong converted amount, which misleads users. On failure the field should be left empty, not show old data.

Right now setCurrencyExchange sends an asynchronous request and fills textView from the onLoad listener. The error listener only wraps the VolleyError in a TorberexException and logs the code and message under TAG. It never touches textView, so any earlier conversion, or whatever text the view had, stays on screen after a failure. The method's doc comment even says the view keeps its earlier text. Since the view is probably reused as the amount changes, a failed call can leave a figure that no longer matches the current amount.

I will keep the logging and clear textView to an empty string in onErrorResponse, then update the doc comment to say so. I prefer clearing over writing an error message, because the view is a plain value field and I don't want to add a new user-facing string. A test should simulate an error response and check that the text ends up empty and the error is still logged.